Automatic scaling and the VM icon controls don't work end to end. The manager builds its load monitor but never starts it, so no load is ever watched and no scaling command reaches the manager. Choosing Re-config on an instance only prints a message and does nothing. The monitor should run and feed its decisions to the manager. Re-config should reconfigure the chosen instance the way a fresh start does, rebuilding its config, uploading it and restarting the service.

In run(), LoadScalingManager builds a LoadMonitor over vmList, both at startup and again each time a command passes getCommand. It never calls start() on that thread. After a command, the old monitor gets keepRunning = false and a new one is built, but nothing sets it running either. So polling never happens and the manager loop has nothing to consume. I'll call start() right after each construction. Stopping the old monitor first still comes before the replacement is created. The monitor side probably also needs to put its chosen command via putCommand and clear it after each poll. Otherwise starting it would change nothing.

reconfigInstanceUsingID is a TODO. startProcess already builds the config file from its template, uploads it and starts the service, so I'll reuse it and not write a second path. First I look up the VmElement by instanceID in vmList, the same way the removal code does. If the ID isn't found, I report it on stderr and return without touching anything. Tests should pin down that a known ID gets its config re-uploaded and its service restarted, and that an unknown ID only logs. They should also check that the monitor's commands reach the manager.